When the remote garbage-guide configuration omits a key or sets it to 0, the values for max show times, show frequency, show threshold and max show level become 0. That replaces the built-in defaults of 3, 7, 50 and 1 and probably breaks how the guide is shown. Missing or zero values should keep the defaults, the way other fields in this config already behave.

In the merge method of GarbageConfig, maxShowGarbageGuideTimes, showGarbageGuideFrequency, showGarbageGuideThreshold and maxShowGarbageGuideLevel are copied from the incoming config with no check. A key missing from the JSON deserializes to 0, so one absent field is enough to overwrite its default (3, 7, 50 or 1) with 0. The result is probably that the guide never shows, or that frequency or threshold math works on 0. The field just after these, per its comment, already treats zero as unset and keeps its default of 1. The URL fields above are also assigned only under a condition. I'll give each of the four a `!= 0` guard so they follow that same pattern, and reword the comment to say zero means unset.

The cost is that an operator can no longer set any of the four to 0 on purpose, for example to turn the guide off through maxShowGarbageGuideTimes. That matches the neighbouring threshold, but I should check whether any rollout depends on a 0 value. Negative values still pass through unchanged. Tests should merge a config with all four absent and confirm the defaults stay. They should also merge zeros and confirm the same, merge non-zero values and confirm they apply, and mix the cases across the fields.